SharedPreferenceStorage is used through Java-style setter and getter calls such as setNotificationPermissionShown(true) and getUserCode(). In Kotlin these read awkwardly and do not match idiomatic usage. The storage should be used as plain Kotlin properties everywhere, and behaviour must stay the same.

In NotificationPermissionTask, both onGranted and onDenied mark the notification permission prompt as shown by calling SharedPreferenceStorage.setNotificationPermissionShown(true). Each then calls performer.proceed(). The storage is moving to Kotlin properties, so the setter-style call needs to become a property assignment: notificationPermissionShown = true. A shim that keeps the old setter names would leave two ways to do the same thing. Updating the callers keeps one clear access style, and it also avoids JVM signature clashes between a property accessor and a hand-written setter of the same name.

The order within each callback must stay the same. The flag has to be stored before proceed() is called, so later startup tasks see it already set. Other call sites need the same conversion, including userCode, sessionToken, userPKLevelName and complianceDialogShown. The rest of the project probably still needs a search for any remaining get/set calls. A test should check that after either a grant or a denial the flag reads true and the chain advances.